The catalogue sync paths have no Robolectric coverage. These paths are first start, the update check, pulling in a logged-in user's purchases, starting with no network, and a forced re-download from settings. Regressions in any of them would go unnoticed. Add tests that drive these flows the way a user would: opening the drawer, tapping update, and confirming dialogs. Each test should check the titles and messages the user sees, along with what ends up in the database.

The shared test helper class Stub can already start things up and idle the main looper, but the sync tests need more. They must read the alert dialog that appeared last, take its title and message as plain strings, and click one of its buttons and then let the looper settle. They also need to choose a drawer entry and to switch the device offline. If each test did this inline, the shadow calls would be repeated everywhere, so I'm putting them in Stub as small static helpers. For the dialog I use ShadowAlertDialog.getLatestAlertDialog, and String.valueOf turns a null title or message into "null" instead of throwing. nav looks up the menu item in nav_view and calls onNavigationItemSelected directly, then idles.

setOnline sets the active network on the shadow ConnectivityManager to a connected Wi-Fi NetworkInfo, or to null when offline. The activity's connectivity check probably reads getActiveNetworkInfo, and that still needs a look. RecentFragment.addItem calls equals on the date without checking it for null, so that check needs guarding. The tests should pin down the toolbar count after first start, the up-to-date title, updated book and barcode data, the purchase dialog text, the offline init message, and the force-update confirm dialog.